In the TV programme guide, a channel that has nothing in its schedule for the current moment does not get a proper card. Every other channel shows its logo, number and the programme on air now, but this one has no programme line, and its card does not line up with the others, so the list looks broken. Such a channel should instead be presented as live, with a card of the same width and position as every other card. This matters because a gap in one channel's schedule should not make the guide look faulty.

Today `EpgListMapper` builds one row per channel from each `ChannelEpgPair`. When the pair has an `epg`, it is turned into `EpgData` with `toEpgData`. When it has none, the row's `ChannelEpgDataPair` gets a null in that slot. So whatever draws the channel card receives nothing for a channel with no programme on air.

I think the null is the cause of both symptoms. The card presenter probably lays out the programme part only when it has data. Without it, the card shows no programme text and probably sizes itself to its remaining content, so its left and right edges drift from the other cards. That would be a matter of layout, not of missing channels. `channelsAdapter.size()` should still count the channel, and I want the test to confirm that.

I could teach the card view to handle a null programme: draw a "Live" label and force a fixed width. But then every consumer of `ChannelEpgDataPair` would need the same null handling, and the layout would branch. The mapper offers a simpler route. `Epg.Companion.generateFakeEpg` already exists to make a placeholder programme, and I expect the card already renders such a placeholder as live. So when `epg` is null I will generate one that runs from now to an hour from now, using the channel's `getId()`, a neutral `AgeLevel(0, 0, "")` and an empty name, and then pass it through `toEpgData` like any real programme. Every row then carries data, and the card follows its normal path. That needs `Date` and `AgeLevel` imports in the mapper. I still need to check that the card really shows a generated placeholder as "Live" and does not show its empty name as a title.

On edge cases: the placeholder only covers the next hour, which is fine because the guide shows what is on now and the mapper reruns when data reloads. The age level of zero must not hide the channel behind an age filter, and I should check that. The change keeps the theme filter: channels that the existing check skips are still skipped before the null test, so the placeholder only goes to channels that are listed anyway.

The test is where the behaviour gets pinned. In `TvGuideTest` I will add a fifth channel before the app starts. I make it by copying the fourth channel in the store, so it keeps its Movies theme, and give it id 5, number 5 and the name "Coastline TV". It has no programme in the schedule. Both places that expect four channels in `guide.channelsAdapter` now need five: the first view and the view after choosing "All channels" again. I will also update the class comment to mention live cards and the single card width.

After returning to all channels, the test presses down five times to bring Coastline TV into view and saves a screenshot. It then asserts that the screen texts include "005" and "Live". Finally it takes the grid from `channelsListViewHolder.getGridView()` and checks that every child has the same left and right edges as the first child. That is the alignment the broken card lacked, which is why the test needs the `ViewGroup` import.